The 户外出行 (outdoor) screen only shows the grid of tour entries. The hot scenic ranking has no way in from there, and it is only reachable in tests by launching it directly. Users should be able to open the hot scenic ranking from the outdoor screen with a tap.

OutDoorActivity currently binds only back, title and the RecyclerView through Butter Knife. Its OutDoorActivity_ViewBinding mirrors this: it looks up head_left, head_title and recycler in the constructor and nulls them in unbind. I want a tappable TextView, `hot_scenic`, on the outdoor layout. The activity gets a `@BindView(R.id.hot_scenic) TextView hotScenic` with a click listener that starts HotScenicActivity, next to the existing back listener. Because the binding class is kept alongside the source, it has to gain the matching findRequiredViewAsType call for R.id.hot_scenic and a null-out in unbind. Otherwise hotScenic stays null and the listener setup crashes.

findRequiredViewAsType throws if the view is missing, so the layout probably needs the new id added as a TextView. The test should stop building HotScenicActivity standalone. Instead it should click hot_scenic on the outdoor screen, launch the next intent, and still see "TOP 4" on the fourth row.